Paired sync cables and glucose meters are separate types with the same identity fields (id, serial number, name, MAC address) and a "selected" flag. Code that lists, picks or marks "the device in use" has to handle each one on its own. The selected flag is a nullable Boolean, so there are three states where only two make sense. Meters also store a signal-strength value in the database that has no lasting meaning. I want both kinds of device handled through one common shape, with the selected flag always true or false and no stored signal strength.

Today UserMeter and Cable each implement Serializable directly and declare their own id, serialNumber, name and macAddress with matching getters and setters. Each holds `Boolean isSelect`, read through getIsSelect() and written through setIsSelect(Boolean). UserMeter also carries an `Integer rssi` with its own accessors and a constructor parameter, and the meter DAO persists it to an RSSI column. Because the flag is boxed, the DAOs bind it only when it is non-null and read a NULL column back as null. Any caller that treats cables and meters the same way has nothing shared to code against.

I want both classes to extend a common BaseProduct and mark their shared accessors with @Override. I also considered an interface, but the shared state and naming are identical in both classes, so a base class seems the better fit. The flag becomes a primitive `boolean`, exposed as isSelect() and setSelect(boolean), so a device is either selected or not. I am dropping rssi from UserMeter entirely. Signal strength changes from one scan to the next and should probably not be stored with the paired device. Removing it also shortens the constructor.

The persistence layer has to follow. In both DAOs, IS_SELECT becomes `INTEGER NOT NULL` with a `boolean.class` property and an unconditional bind. In UserMeterDao the RSSI column goes, so IS_SELECT moves to property 6 and LAST_DATE_TIME to 7, and the bind positions shift to 7 and 8. The DAOs read the flag through an accessor. I need to check that this name matches the new isSelect()/setSelect naming, or the project will not compile. Existing installs still have the old table layout and may hold NULL flags. The schema version and upgrade path need a look so that old rows migrate cleanly. Every caller of getIsSelect, setIsSelect, getRssi, setRssi and the old meter constructor also has to be updated.

Tests should round-trip a meter and a cable through their DAOs. They should confirm that lastDateTime lands in the right column after the index shift, that a new entity reads back as not selected, and that setSelect(true) survives a save and reload.